The landscape cloud-storage record list dialog is out of step with the playback screen it sits on. That screen and the nested record list have moved to AndroidX and to renamed methods. The dialog still uses the platform DialogFragment, the old host and list calls, and the old analytics call, so it no longer fits them.

Bring the dialog in line so that, in landscape, users can still:
- switch days and open the date picker, with selection mode cleared each time,
- batch download or delete,
- see the date label shown in the app's time zone,
- reopen the panel without clashing with the list embedded inside it.

Today the dialog extends the platform `android.app.DialogFragment`. It looks up its embedded `CloudStorageDownloadedListFragment` through `getFragmentManager()`, both in `getRecordsFragment()` and in the cleanup in `onDestroyView`. It starts ImmersionBar from the activity and destroys it through the stored field. From the host `PlaybackCloudStorageActivity` it calls `getDeviceId()`, `getListType()`, `getPlayMode()` and `setSelectMode(false)`. On the nested list it calls `setDeviceInfo`, `setSelectedEvent` and `requestRecordDevices`/`requestDayEventCount`, and implements `Callback.onDismiss`. Analytics go through `DataRecordUtils.recordEvent` with the username.

The host now uses the AndroidX `FragmentManager`, so this dialog has to be an AndroidX `DialogFragment`. That brings a semantic shift. The records list is declared in the layout this dialog inflates, so it belongs to the dialog's child fragment manager. Under AndroidX, a fragment's `getFragmentManager()` is its parent's manager, so the lookup by `R.id.cloud_storage_record_list_fragment` would probably come back null. The removal in `onDestroyView` would also stop working, and the duplicate-id problem that its comment describes would return. Both places have to use `getChildFragmentManager()`.

The host's vocabulary has also shifted. What used to be passed as list type is now `getBusinessType()`, and what used to be play mode is now `getListType()`. The device id comes from `getPlaybackDeviceId()`. I have to keep the argument positions for `CloudStorageRecordFilesOperationActivity.start` and `CloudStorageManager.getInstance` exactly where they were, only feeding the renamed getters. Swapping them by name alone would silently pass the wrong value.

The host no longer offers a select-mode toggle. So after a day switch or opening the picker, I clear edit mode on the records fragment directly with `setEditMode(false)`, guarded by a null check, because the fragment can be gone after `onDestroyView`. `requestRecordDevices` now goes to the host's `refreshRecordList()`. The day-count request becomes `inquireDateRange` with the year and month of `currentTime`, taken from `ScreenUtils.getCalendar`. On the list, the calls become `reload`, `highlightEvent` and the `onBeforePlay` callback, which still dismisses the dialog. For ImmersionBar I bind to the fragment with `with(this)` and release with the static `destroy(this)`. That way `onDestroy` does not dereference a field that was never set when `onViewCreated` did not run, which I expect would otherwise throw.

Several other changes come with this.
- The delete button's hiding condition becomes `isFaceType()` on the manager.
- The date label is formatted with `TPTimeUtils.getSimpleDateFormatInGMTByTimeZone`, so the label's zone matches the app's zone, which the date picker now also honours.
- `CloudStorageManager` must provide `getEventsOfDay`, which `refreshDateAndButtons` relies on.
- The host must expose `getPlaybackDeviceId`, `getBusinessType` and `inquireDateRange`.
- The list fragment must offer `reload`, `highlightEvent`, `setEditMode` and the new callback.
- Whether the layout's `<fragment>` tag inflates cleanly under the child manager still needs a look.

A test should check the following:
- Opening, dismissing and reopening the dialog in landscape finds the records fragment and does not hit a duplicate-id clash.
- Day forward, day back and opening the picker each leave the list out of edit mode.
- Download passes operation type 1 and delete passes type 2, with business type and list type in their old positions.
- A non-today date is rendered in the app's zone.
- The delete icon is gone for face-type data.